Every call site that gets the event bus from EventBusHolder casts the result to EventBus? before observing or posting. This adds noise and needs an extra import in each file. The accessors should hand back a typed, nullable bus so callers can use it directly, with null still meaning "skip".

In this activity, both the FollowEvent observer and the HistoryTodaySubscriptionEvent observer wrap EventBusHolder.get() in a cast to EventBus? and then call observe through a safe call. Other places do the same with other accessors: get, getInstance, instance.getBus, provider.get, createBusViewModel, getBusViewModel and getEventBus. Sometimes the cast is a plain as and sometimes as?. The cast exists only because the accessors don't return the bus type, so every caller converts the result by hand. The fix belongs in EventBusHolder: its accessors should declare EventBus? as the return type. I still need to confirm that they already return an EventBus or null, and that no caller depends on the as? form turning a wrong type into null.

With the typed return in place, I drop the casts and the now-unused app.bus.EventBus imports across these call sites. I keep the ?. calls and the explicit null checks, so a null bus still skips the observe or post. The arguments stay the same: event class name, Lifecycle.State.CREATED and the sticky flag. A compile of every call site is the real check. A test should also pin down that FollowEvent and HistoryTodaySubscriptionEvent still reach updateFollowState.